The gallery activity uses variable names that don't say what they hold. The static rate-dialog policy object is called `helper`, and the file the asset gets copied to is `wallpaper_file`, which is snake_case in an otherwise camelCase Java codebase. A reader has to trace each one to its declaration to learn what it is. The same kind of vague or misleading names show up in neighbouring classes. I want these names in the activity to describe their contents and follow the project's naming style, with no change in behaviour.

In this activity, a static `MivorioActivity.RateDialogPolicy` is stored in a field named `helper`. Its only use is in `shouldShowRateDialog`, which calls `helper.shouldShow(this, "none")`. "Helper" says nothing about what the object decides, so I'm renaming the field to `rateDialogPolicy` to match its type. That is also how the sibling content activity already names its `AdPolicy` field, `adPolicy`. Further down, in the block that copies the asset out, a local `wallpaper_file` holds the `File` built from the parsed destination URI. It is snake_case, unlike everything around it, so it becomes `wallpaperFile`.

Both names are purely local in scope. The field is private and the variable is method-local, so nothing outside this class can refer to them. That means a plain rename in place is enough; no accessor or shim is needed. I have to rename every use of the local together: the null check, the `copyAssetToFile` call, and the `delete()` in the `IOException` handler. If the declaration changes but one use is missed, the build fails. Nothing else moves. The `openFd` comment, the media-scanner broadcast that uses `file`, the toast on failure, and the `"none"` argument all stay exactly as they are.

This is one part of a wider naming cleanup. The neighbouring classes get the same kind of rename, for example `viewerHelper` to `imageCache`, `all_good` to `eglError`, and `lowestCount` to `lowestGap`. A new test can't meaningfully pin down a rename. What matters is that the project compiles and that existing checks of the rate-dialog decision and of saving the wallpaper file behave exactly as before.